The restart lambdas that re-invoke composables, such as ContentSlotLambda, pass their captured changed flags through a runtime remapping helper, and they are not consistent about when the force bit is applied. Each should hand its target exactly the captured flags with bit 1 set, the same way everywhere.

ContentSlotLambda picks ContentSlot, ContentSlotAlt or ContentSlotCompat by mode. In every branch it computes updateChangedFlags(changed or 1), and it ignores the flags argument of invoke. The same pattern appears in LeadingLambda, TrailingLambda, SwitchContentLambda, SliderContentLambda, ComposeTitleLambda and ComposeSwitchLambda. SliderContentLambda also runs its second flag word through the helper. In both tag-dispatch lambdas, tag 0 ORs in the force bit after remapping, while the other tags set it before. Because the remap leaves bit 1 untouched, the two orders give the same result, so the forwarded bits do not depend on which path was taken.

I will drop the remapping and pass changed or 1 straight through, and forward changedExtra unchanged. This removes the ordering difference, so the tag-0 comment in ComposeSwitchLambda that calls the orders non-interchangeable must be rewritten. ComposeTitleLambda's tag-0 comment probably needs the same review. I could have kept the helper and only lined up the order. That would still leave the targets getting remapped flags rather than the captured ones, so I reject it. The now-unused import goes away in each file. A test should check, for every mode or tag, that the target receives exactly the captured flags with bit 1 set, whatever flags value is passed to invoke, and that the second flag word arrives untouched.